The card-reading code passes bare numbers to the hardware, LED and EMV helpers. Examples are 0 for the contact IC slot, the pair (2,2) for a flashing green LED, and 0 or 1 to pick the contact or contactless EMV context. Callers compare card results against 3 and 4. A reader has to keep comments next to these calls to know what they mean, and one slip between 0 and 1 quietly frees or drives the wrong context. I want these call sites to read by meaning and not by magic number, with the runtime behaviour left exactly as it is.

CardProc calls several helpers with positional integers. CardReadStart powers off the contact IC with IccardPoweroff(0) and polls IccardPresent(0). It turns the blue LED on and off with dev_Led(0, 1) and dev_Led(0, 0). The balance paths call card_emv_balance_proc with 0 for contact and 1 for contactless. ProcRf frees context 1 on RF failure, and CardProcEnd frees 0 and then 1. The -9 online branch calls dev_Led(2,2), and it needs a comment to explain that this means LED_GREEN_RF with LED_FLASH. CardRfProc already uses LED_GREEN_RF and LED_FLASH by name, and CardProc already has CARD_RET_RF, so part of the vocabulary exists while the call sites ignore it.

The fix is mechanical. Each literal becomes the named constant that its position means. The slot index uses Handware.IC_INDEX, which still needs adding to Handware if it isn't there. The LEDs use CardRfProc.LED_BLUE_RF, LED_GREEN_RF, LED_ON, LED_OFF and LED_FLASH. The EMV context uses CardEmvPub.TYPE_IC and TYPE_RF. I keep these constants on the classes that own the behaviour and do not gather them in a shared constants class. That way a reader of the call sees which API the value belongs to. I also rewrite the comments that only decoded numbers, such as the (2,2) note and the "1 is the one ProcRf frees" note, so they describe intent and drop the numbers.

Every value has to stay identical. LED_BLUE_RF must be 0, LED_GREEN_RF 2, LED_ON 1, LED_OFF 0 and LED_FLASH 2. TYPE_IC must be 0 and TYPE_RF 1, and IC_INDEX must be 0. CardRfProc's green-LED timer resets ledGreenState to 2, and I replace that with LED_FLASH too. That only holds if LED_FLASH really is 2, which I need to confirm where it is defined. The -9 result code and CARD_RET_IC and CARD_RET_RF keep their values, since Api and Api_Hlb compare getCardType() against them.

The same cleanup reaches other files. In Api, the checks against 3 and 4 become CardProc.CARD_RET_IC and CARD_RET_RF, and the IccardPoweron, IccardComm and IccardPoweroff calls use IC_INDEX. In Api_Hlb, the card-type check changes the same way. card_set_emv_trans_type calls use TYPE_IC and TYPE_RF. In CardEmvPub, the raw bForceOnline, eInputAMT and cTransType bytes, the -100 EC-only failure code in CardContactIc, and the CAPK length in EmvPara move to EmvInterface names. Each of those mappings needs a check that the named value equals the old literal, and the EC purchase and QPBOC cTransType especially.

There is no behaviour to test for, so a test should pin the constant values. It should assert that IC_INDEX, TYPE_IC and LED_BLUE_RF are 0 and that TYPE_RF is 1. It should assert that LED_GREEN_RF and LED_FLASH are 2, and that CARD_RET_IC and CARD_RET_RF stay 3 and 4. The EmvInterface values need the same check against the literals they replace. A later edit to any of these constants would otherwise change hardware or EMV behaviour without anyone noticing.